MyListFragment is wired to the wrong dependencies. Its injected repository comes from the app holder accessor instead of the my-list repository, and it resets the adapter's selection through a "kind" field that doesn't reflect its meaning. The fragment should get the my-list repository and clear the selected position properly.

Right now the fragment's injection block, which appears twice, sets this.repository from singletonCImpl.getAppHolder(). The other injection sites being reworked alongside (the call redirection and call screening services, and the activity base) now take their holder from getMyListRepository(). I want this fragment on the same accessor so it doesn't depend on a getter that is being renamed away. I'm changing both injection copies rather than one. Leaving the second one alone would let one path hand back a differently obtained object or fail to build. Whether getAppHolder should be kept for other callers still needs a look.

The selection reset is the other half. Toggling checkbox mode flips listAdapter.showChecked and then calls notifyDataSetChanged so every row redraws. The path that turns checkbox mode off sets showChecked to false. Both of those write -1 to selection.kind, and the value clearly means "no row selected". Renaming the field to selectedPosition makes that plain. I need to confirm the adapter's selection class declares that field and that every other reader switches over too.

A test should toggle checkbox mode and check that showChecked flips and selectedPosition is -1. It should also run the other reset path and check that it leaves showChecked false with no selection. Finally, it should confirm that after injection the repository is the my-list repository.